The doc adapters in modulebase (ChosenDocAdapter and its siblings DocSelectAdapter and DocSearchAdapter) and the duty adapter in dranodor look up their layouts, drawables and view ids through an AppResources holder (app.AppResources, and dranodor.AppResources with capitalised Layout/Id members) instead of the module's own generated R class. The adapters should resolve item_doc_chose, item_load_more_bottom, default_doc_head, iv_head, tv_bottom and iv_loading through their module's standard R. That way resource references follow the normal Android convention and are not tied to a separate holder class. Inflation, image loading and view lookup must work exactly as before.

ChosenDocAdapter inflates item_doc_chose for view type 111 and item_load_more_bottom for 112. It loads avatars with default_doc_head as the fallback. Its holders find iv_head, tv_bottom and iv_loading. Every one of these ids goes through AppResources.layout, AppResources.drawable or AppResources.id, imported from app.AppResources. The class lives in the modulebase package and already imports modulebase.image.ImageLoader and modulebase.util.CommonUtil. The natural fix is to import modulebase.R and reference R.layout, R.drawable and R.id directly. That ties the adapter to the module that owns the resources, not to an outside holder.

I could keep a holder and just point it at R. That still leaves an extra indirection, and it probably hides a missing resource until runtime. Using R directly means a wrong or missing name fails at compile time. The mapping is one to one, and the resource names stay the same. The behaviour of onCreateViewHolder, the bind path and the holders does not otherwise change. The null return for unknown view types stays. So does the click listener set during bind.

The same edit has to go into DocSelectAdapter, which also uses item_doc_chose_de and rl_content. DocSearchAdapter needs it too, including its icon_person_add and icon_person_delete drawables. DutyContentAdapter2 uses dranodor.AppResources with Layout/Id and should switch to dranodor.R. After that I still need to check whether anything else references AppResources before deciding what happens to it. Each resource name must exist in the corresponding module's resources, or the build fails. That is the main check. A quick test should inflate both view types in each adapter and confirm the holders' findViewById results are non-null.